The sign-list adapter's update and item-click callbacks are typed with an interface from com.baidu.homework.base whose name, W11111p_2, says nothing about what it is. Anyone reading or extending the adapter has to go look up the type to learn that it is just a one-argument callback. Please give that callback interface a readable, descriptive name and use it throughout this adapter so the API is self-explanatory. Runtime behaviour should stay the same.

AbsSignListAdapter keeps two callback fields: mCallback, which is raw, and mSeekCallback, which is parameterised with Lessonvideosign.SignlistItem. Both are set through setUpdateCallback and setOnViewItemClickListener. doUpdate calls notifyDataSetChanged and then, if mCallback is set, calls callback.callback(null). All of these use the type W11111p_2 from com.baidu.homework.base. The name is unclear. The only thing the adapter relies on is a generic callback(...) method, so a name like Callback2 says what the type is for.

I am renaming the interface itself in com.baidu.homework.base rather than adding a wrapper or alias interface here. Keeping both names around would force conversions between them, and a subclass or caller passing a lambda would have to pick one. A plain rename keeps the same shape: the same generic parameter and the same callback method. Existing lambdas and anonymous classes therefore compile unchanged once their import is updated. The raw and generic uses in this class stay as they are. This is not the place to tighten mCallback's type.

Other places still need attention. Every import of W11111p_2 elsewhere in the project has to move to the new name, including subclasses of this adapter and whoever calls the two setters. I will grep the whole project for the old name, because anything missed will fail to compile. No behaviour changes, so a compile of the whole project is the main check. An existing test, if there is one, should still confirm that doUpdate refreshes the views and then calls the update callback, and that the item-click callback gets the chosen SignlistItem.